The "update personal data" confirmation shown after a request action cannot represent account attributes whose current or new value is missing. Every presenter, view and dialog on this path expects non-null old and new values. Attributes with an empty side should still reach the user for confirmation without breaking the flow.

Today the summary presenter's view contract declares showUpdateAccountConfirmation with Map<String, Pair<String, String>>, and showConfirmationDialog takes the same type. The wizard and signature-step presenters, their fragments, and ConfirmUpdatePersonalDataDialog all use that shape too, and the wizard presenter even asks for a MutableMap. UpdatePersonalDataAdapter already accepts a nullable second element and builds Triples with nullable strings. So the display end can tolerate a missing value, but everything upstream insists both values exist. A missing old or new value therefore has to be faked or dropped before the dialog sees it.

I'll widen the type to Map<String, Pair<String?, String?>> everywhere, and relax the wizard's MutableMap to a read-only Map. I prefer this to defaulting nulls to empty strings at the call site, because an empty string would hide the difference between "no value" and "blank value". The three presenters, three fragments, the dialog and the adapter all change together so the overrides still match. The adapter's handling of a null first element probably still needs a look. A test should check that an entry with a null old value, and one with a null new value, both reach the dialog and render without a crash.